Incoming server messages are currently delivered to the registered listeners on the connection's own background thread. Those listeners are Swing models, such as the devices, properties and library models, so the lists the screens show get changed off the event dispatch thread. Each message should reach the listeners on the Swing event thread, and a test should prove it.

Today the ConnectionServices thread loops while the reader thread is alive or the inbox still holds messages. It takes each message off the inbox and calls fireNewMessage directly, so every connection listener runs on that worker thread. The listeners are Swing list models, so mutating them there breaks Swing's single-thread rule and can race with painting. I will wrap the dispatch in SwingUtilities.invokeAndWait rather than invokeLater. Blocking keeps messages strictly in order and stops the loop from racing ahead of the models. The lambda needs an effectively final copy of msg. invokeAndWait throws checked exceptions, so I still need to check that the surrounding try/catch or the method signature covers them. If it were ever called from the event thread it would fail, but this loop runs on its own thread.

In the screen test I will register an extra listener before the models. Whenever a properties reply arrives (type 7), it records whether it was called on the event thread, collecting the results in a synchronized Vector. After requestPropertiesUpdate(1) fills the properties model, the test asserts that exactly one entry, true, was recorded.